In-memory data providers today cache and look up tables only by the table name on the description they are given. That breaks for tables that have no plain name, such as a JDBC query layer, or for descriptions that are not the simple kind the in-memory store looks tables up by. Providers built on the in-memory base need to be able to choose the name a table is kept under. Lookups must then find that kept table reliably, whatever kind of description the caller passes in.

Right now the private load method in InMemoryDataProvider uses tdh.getTableName().toUpperCase() as the cache key for the loaded set, calls readTable once per key, and returns the caller's own TableDescHelper. For a JDBC query-only description getTableName is probably null, so the key is unusable. Returning the caller's description is also a problem. The in-memory store apparently looks tables up by name through an annotation-style description, so a JDBCTableDescHelper or a DataBindingTableDescHelper passed straight through may not match what readTable registered.

I'll add an overridable getStoreName that defaults to getTableName, and a store method that wraps that name in an AnnotationTableDescHelper. load keys on getStoreName upper-cased and returns store(tdh), so every later operation goes through one uniform description. readTable implementations must create their TableInfo under getStoreName and add features via store(tableDesc); I'll update the readTable javadoc to say so. JDBCDataProvider overrides getStoreName to fall back to the SQL, and DataBindingDataProvider follows the same contract. I considered overriding load per subclass, but it is private, and the hook is narrower. Tests should pin down two things. A query-only JDBC description is read once and found on the second call. A name differing only in case does not re-read.